The favourite-folder sort panel labels its tabs with a separate title type, even though the order itself already lives in the SortMode enum. The two can drift apart, and the panel's tabs should carry exactly the orders the saved index selects. Tab labels should come from the sort orders themselves, matching the local-folder panel's wording.

Case 20 of DispatchLambda.invoke casts its captured target to TitledItem and renders it as a sort tab. The saved sort order, though, is a SortMode picked from SortMode.ENTRIES. Because SortMode has no label, something else has to pair each order with its text. The simplest fix is to give SortMode a title field, with "按字母排序" for Alphabetical and "自定义排序" for CustomOrdering. Then case 20 casts the target to SortMode and reads its title, so the enum is the single place that defines the tabs. I'd rather do that than keep a wrapper type that has to be kept in sync with ENTRIES by hand.

Case 22 needs changing too. It casts its target to CacheClearSubTask only to hand it to ProviderContent.provide. If provide accepts any object, the cast does nothing useful and just forces an import from app.photo. I'll pass this.target through untyped, but I still need to confirm that provide's parameter type allows this. The TitledItem and CacheClearSubTask imports go. Whoever builds the lambda for case 20 now has to capture a SortMode, and those call sites still need checking. A test should confirm that each entry of SortMode.ENTRIES renders as a tab labelled with its title, and that choosing a tab saves the matching index.